LineBuilder2 no longer compiles because CharFormatKey has dropped getChunk() and now exposes the same value as getFont(). Other classes, such as ListFixer, already read CharFormatKey through getFont(). Every place in LineBuilder2 that gets the position object from a break or candidate key needs to go through getFont() as well. This covers the same-chunk shortcut, moving the cursor to the early break, measuring a line with an operator offset, and the parent-spacing re-layout. Line-breaking behaviour should stay exactly as it is.

LineBuilder2 reads the position object off a CharFormatKey in several places. In the candidate choice it compares ifCandidate and alternate with isSameAs, so that an alternate at the same spot wins without consulting SpanChooser. After finding an early break it calls cursor.moveToChunk on it. In the measuring helper it gets the node's document for Operator.evaluate and passes the object to measureSpan. In the single-line layout it feeds primary's object to breakAt and compares nodes through InlineLayout.sameGroup. All of these use getChunk(). That accessor is gone from CharFormatKey, and ListFixer already calls s.getFont().getNode(), so getFont() is the accessor to use.

I am only changing the accessor name at each call site. I am not wrapping it in a helper or touching the key class, because the returned object keeps the same methods LineBuilder2 relies on: isSameAs, getNode, and being a valid argument to moveToChunk, measureSpan and breakAt. Those parameter types probably still accept it, but I still need to check each one. The comment above the same-chunk test talks about a chunk, and I'll leave it as is. The stray context.getParentSpacing() call whose result is discarded stays untouched; it is outside this change's scope.

To be safe, I want to scan the rest of the class for any other getChunk() on a CharFormatKey so the build is clean. A test should pin down that behaviour is unchanged. An alternate at the same position as the primary is still returned directly, with the pending flag set to 1 and the wrapped state taken from its italic flag. The cursor is left at the early break while the later break is still returned as the second entry. With parent spacing 1, alt2 is replaced by the shifted result only when both break in the same group.